When a device's Wi-Fi setup method is "qr_code", tapping it from the device connect screen jumps straight to the QR code page. The user never gets to pick a network or type the password, so the QR code the camera scans probably has no usable SSID or password. The user should be able to choose the Wi-Fi and enter its password first. Then the QR code should encode those credentials.

Right now the item click in DeviceConnectActivity checks `"qr_code".equals(m.getType())`. For that type it builds an Intent directly to DeviceWifiQrCodeSettingActivity, passing only INTENT_KEY_DEVICE_ID and device_type. Nothing in that path collects an SSID or password before the QR page opens. The fix is to route through DeviceWifiSelectActivity instead, with the same two extras, and tag the intent with a `set_device_wifi_method` extra of "qr_code". The select screen can then hand off to the QR page once the user presses next. I'm reusing the existing select screen rather than adding Wi-Fi fields to the QR page, so there is one place for network choice and password entry. I still need to check that DeviceWifiSelectActivity reads that extra and forwards the credentials.

The same direct jump exists in DeviceBindScanQrCodeActivity and DeviceInfoActivity, so they need the identical reroute. A Robolectric test should bind a device and put the phone on the home Wi-Fi. It then clicks the first connect option, expects the select screen to show the SSID "Home", and enters a password. After tapping next, it decodes the bitmap on the QR page and asserts that wifissid and pwd match.